Several methods in WeeklyLeaderboardRepository have parameter names and doc comments that do not describe what the GraphQL API actually receives in those positions. getTours names its arguments as a user id and a "top tours" flag. getWeeklyLeaderboard calls its third argument a limit. getUserStats labels its arguments tourId, weekId and limit. Anyone reading these signatures can easily pass the wrong value. The method signatures and comments should describe the real meaning of each argument, and the requests sent to the API should stay exactly as they are.

Each repository method waits for the active game config, then forwards its arguments to api.getGraphQlApi() along with gameConfig.getWLSSlug(). The problem is the naming. The values in those positions are, as far as I can tell, a page number and a weekly-leaderboard-enabled flag for getTours, and a page for getWeeklyLeaderboard. For getUserStats they are a user id, a week id and a tour id. The current names say a user id, a topTours flag, a limit, and tourId/weekId/limit. The doc comments repeat the mistake: one talks about "limit before weekId", and another warns that getUserStats takes "weekId before limit".

I only rename the parameters and keep the order in which they are forwarded. Nothing changes on the wire. getUserStats still sends its first three arguments in the same positions, but they are now called userId, weekId and tourId. The "limit before weekId" comment becomes "page before weekId". The getUserStats comment goes away, because with honest names it no longer says anything true or useful. I could reorder the parameters to read more naturally, but that would quietly change what every existing caller means, and it goes beyond a naming fix.

The risk is on the caller side. The positions are unchanged, so calls still compile and send the same values. A caller that chose its values to match the old misleading names would have been sending the wrong data already, so every call site of getTours, getWeeklyLeaderboard and getUserStats needs a check. I should also confirm the GraphQL API interface's parameter names match my reading. A test should mock the API and check that each argument reaches the expected position unchanged.